The GPX export produces broken or wrong files in several cases. When a waypoint name, path name, tag or address contains characters such as &, < or quotes, that text is written into the XML as it is, so the file no longer parses in other GPS tools. Timestamps carry a trailing Z but are formatted in the device's local time zone, so times are shifted for anyone outside UTC. Exporting extensions can also crash when a waypoint's location has no extras bundle. Exports should always be valid GPX, with correct UTC times, and should never crash.

Today GPXWriter builds GPX text by appending values straight into StringBuilders. Waypoint names go inside name elements, waypoint tags are joined with commas, addresses go into an address element, path names go into the trk name element, and path tags are concatenated into a string with a trailing comma that is trimmed later. None of these user-entered strings is escaped. A name like "Tom & Jerry" or "<camp>" produces malformed XML, and the whole file is rejected by a strict parser. The address is appended as an object, so whatever its string form is goes in raw too.

The timestamp problem sits in DATE_FORMAT. Its pattern ends in a literal 'Z', which claims UTC, but SimpleDateFormat uses the default time zone unless told otherwise. So a device set to UTC+1 writes times one hour off while labelling them as UTC. I'll set the formatter's zone to UTC once, in a static initializer next to the declaration, so every use of DATE_FORMAT across the class picks it up. EXPORT_DAY_FORMAT is only used for file-name day stamps, I believe, and local day is arguably what users expect there, so I'll leave it alone.

For escaping I'll add one small private helper that takes an Object, turns it into a string with String.valueOf, and passes it through TextUtils.htmlEncode. That encodes &, <, >, and both quote characters, which covers XML text content. Taking Object lets the address be handled the same way as strings without the caller caring about its type. A null name would come out as the text "null", which matches how StringBuilder.append treats null today, so behaviour does not regress there. I'll escape each tag on its own rather than the joined string. The comma separators are then never touched, and the trailing-comma trim on the path tags still removes exactly one character. I'm not writing a hand-rolled replace chain or pulling in an XML serializer. The file is built by string concatenation throughout, and switching to a serializer would mean rewriting the entire writer.

The crash comes from the altitude_ellipsoid check, which calls getExtras().containsKey directly. Location.getExtras() can return null when the provider attached no bundle, and stored or restored locations may never have had one. I'll guard it with a null check before containsKey, so the altitudehae element is simply left out in that case. That matches the existing comment about it only being written when the fix carried an ellipsoid altitude.

Tests should pin down several things. A waypoint named with &, <, > and quotes should export as well-formed XML whose parsed name equals the original text. Tags and an address containing those characters should round-trip the same way. A path name and path tags with special characters should parse back correctly, and the tag list should have no trailing comma. A fixed epoch instant should format to the same UTC string regardless of the JVM default time zone. A waypoint whose Location has null extras should export without throwing and with no altitudehae element. Other appended fields, such as descriptions or comments, if any exist elsewhere in the file, still need a look to confirm they are either numeric or escaped too.